On the group activity edit screen, several things go wrong when a user fills in or saves the form. The price and the other decimal field keep at most two decimals, except when the text starts with a dot, so ".345" stays as typed. When creating or updating fails, whether from a network error or a rejected response, the progress dialog stays on screen and the user is stuck. A failed update also leaves the image grid without its add cell. Finally, the photo picker always offers 20 photos, however many are already chosen, so the total can go past 20. All four should behave correctly.

In both decimal fields, afterTextChanged finds the first dot and does nothing when posDot <= 0. That skips the case with no dot (-1), which is intended, but it also skips a dot at index 0, which is not. So ".345" never gets the two-decimal trim. The trim itself works without changes: with the dot at 0 and length 4, 4 - 0 - 1 = 3 > 2, so deleting the char at posDot + 3 gives ".34". I only need to narrow the guard to posDot < 0 in both watchers, the price one and the temp2 one, and update the comment to match.

Both network calls, the create call and setUpdate, show a toast in onError and in the not-OK branch of onResponse, and then leave the progress dialog open. On success the screen calls finish(), so only the failure paths need a fix. I'll call removeProgressDialog() right after each toast, which gives four places in total. I considered closing the dialog once at the start of every callback, but the success branch does more work before it calls finish(), so closing the dialog only on failure keeps the present success flow as it is.

setUpdate is documented as running after the empty placeholder is removed from mImgList. On success that makes no difference because the screen closes. On failure the user stays on the screen and the grid has lost its add cell, and a retry would remove it again. So in both failure paths of the update I'll put it back with mImgList.add(""). It goes at the end because the placeholder is probably expected in the last position. I still need to check whether the adapter needs a notify call to redraw, and whether anything else removes the placeholder. The create path gets no re-add, because its javadoc and the code give no sign that it strips the placeholder. That is worth a quick check.

The picker launch in onSelectedChanged passes setPhotoCount(20). leastSize is probably the number of photos already picked, so I'll pass 20 - leastSize to keep the total at 20. The name is unclear, so I'll confirm what it counts and whether it includes the placeholder. If it can reach 20, the count becomes 0, and I should check how PhotoPicker handles that. I'll update the javadoc to say "up to 20 in all". The other activities that share this pattern, the upload helper included, should get the same changes so the screens behave alike.

Tests should cover these cases. ".345" becomes ".34", "12.345" still becomes "12.34", and text without a dot is left alone. A forced error or a non-OK response on create or update closes the dialog. After a failed update the grid ends with exactly one placeholder, including after a second failure. The picker's limit equals 20 minus the photos already chosen.